The home page's recent-activity feed breaks whenever a log entry's user no longer exists or can't be found. The lookup hits a missing user, and the whole request fails, not just that one entry. Missing users should not crash the feed. Such entries should simply fall outside the company's records so the rest still show.

Right now findOperateLog streams over every log service. For each log record it looks up userService.getById(log.getUserId()) and calls getCompanyId() on the result to see whether the record belongs to the company. When getById returns null, because the user was deleted or the userId is empty, that call throws a NullPointerException inside the filter. The whole list then fails. I want the lookup to yield null for a missing user. Since the comparison is written as companyId.equals(...), a null on the right just gives false, and the record is dropped. I'm wrapping the lookup in Optional.ofNullable(...).map(BUser::getCompanyId) rather than adding an explicit null-check lambda. It keeps the filter a single expression, and it matches the same guard I'm putting on the name lookup in ReportServiceImpl. One remaining risk is a null companyId argument, which would still throw, so that's worth a look.

A test should seed a log whose userId points to no user and assert that findOperateLog returns the other company logs without throwing.